Several test classes carry leftovers that make them noisier than they need to be. One has a string constant used in just one assertion, and others import JUnit assertions they never call. The goal is to tidy these files without changing what any test checks.

In VoipPluginTest, PERMISSIONS_GRANTED holds the fragment "\"success\":true" and probably appears in only one place: the check after grantCallPermissions() that the result of provisionPermissions contains that fragment. A private constant used once adds indirection without reuse. I'll drop it and write the literal straight into that assertTrue, so the check reads as plain JSON. The assertion itself stays a substring check on the same text, which keeps the test's behaviour unchanged. CALL stays because it is a real fixture payload.

In two other test classes, one in the com.garbebex.app package and one in com.garbebex.voip, static imports sit unused: assertEquals in the first and assertNotNull in the second. Removing them clears compiler and IDE warnings. Before deleting each import I should confirm nothing in that file still calls it. Nothing new needs testing, since this is pure cleanup. The existing suite should compile and pass exactly as it did before.